The like animation in the feed game layout can disappear for good. When a like starts, the like view is moved out of its normal place to go full screen. If no full-screen parent has been set, it ends up detached from any parent. When full screen ends, it is never put back, and the code can crash while resetting the full-screen click state. Showing or hiding the like view also stops working while it sits outside this layout. The like view should always return to its original container when full screen ends, and it should stay controllable.

This layout inflates feed_like_lay and then finds the LikeLayout by id every time it needs it. In addLike2FullScreen, it takes the view's parent, removes the view from it, and adds it to clearScreenLikeParent if that is set. removeFromFullScreen does the reverse and adds it back to layOriginParent. onDataChanged calls start() or start(false) on the view when visibility changes. Each of these steps does a fresh findViewById(R.id.likeLay) on this layout.

That lookup only finds the view while it sits inside this layout's own tree. Once it is moved into clearScreenLikeParent, which is probably outside this layout, or left detached because that parent is null, findViewById returns null. removeFromFullScreen then sees a null parent, skips the group branch, and never re-adds the view, so the like view is lost. The next line assigns isFullScreenClick on that platform-typed null result, which should throw. In onDataChanged, the safe calls silently skip start(), so playback and stop requests never reach the view while it is away.

The fix is to keep a direct reference to the LikeLayout. I assign it once in init, right after inflation, and use it everywhere instead of searching by id. I also want to take the re-add into layOriginParent out of the "had a parent" branch. A detached view has no parent to remove it from, but it still has to come home. Keeping the re-add inside that branch would leave the detached case just as broken even with a held reference. Making clearScreenLikeParent required, or skipping the detach when it is null, would also work. But the existing comment says the view is meant to return only through removeFromFullScreen, so I keep that flow and make the return path hold up.

Edge cases. removeFromFullScreen only acts when isFullScreen is true, so the view has already been taken out of layOriginParent by then. Adding it unconditionally therefore should not hit the "child already has a parent" error: either its current parent removes it first, or it has none. layOriginParent is still looked up by id with a safe call. That is fine, because it never leaves this layout. The listener setup in init can keep its own lookup, since the view is still in place at that point. No other code needs to change.

A test should start a like with clearScreenLikeParent left null, then end full screen. It should check that the like view is a child of layOriginParent again, that isFullScreenClick is false, and that nothing throws. A second case should set clearScreenLikeParent to a container outside the layout and check the same return. A third should check that a visibility change in onDataChanged reaches start() while the view is in full screen.